If the page that started a wallpaper edit is left or its process dies, that edit can stay half-applied with nobody to finish or undo it. When the mode detail screen resumes, such orphaned edits should be rolled back. An edit the screen itself still owns must be left alone.

The mode detail screen already keeps its wallpaper state in hoisted MutableStates: the page's wallpaperEditId, isPreparingWallpaper and isPagePresent. WallpaperEditRecovery can say whether an id is still owned (owns) and whether anything is pending (hasPending). Nothing runs that check on resume, though, so a pending edit whose owner is gone stays pending. I plan to add a lifecycle handler that acts only on ON_RESUME. It skips when the page is not present or a wallpaper is still being prepared, because recovering in the middle of preparation would fight the page's own work. It also skips when this page's edit id is still owned, or when nothing is pending. Otherwise it calls recoverWallpaper and reports onResult(null) when that finishes.

Holders that belong to a page which is still alive are left for that page to show. The handler takes more state than it reads, such as isLoading, errorMessage, pageIndex, selectedModeId and pendingModeName. That is probably so it matches the observer's call shape, and the wiring needs a look. A test should check four things. Resuming with an orphaned pending edit rolls it back and calls onResult(null). Resuming while this page still owns its edit does nothing. Resuming during preparation does nothing. An event other than resume never triggers recovery.